In the portfolio management list screen, the click handlers for the action buttons each send a tracking event, but every one of them stores that event in a local named trackEvent1. The trailing "1" suggests a sequence that does not exist, since each handler builds only one event. It makes readers wonder whether a second event is missing. The handlers should use a plain, descriptive local name. The same events must still be sent with the same ids, sub-ids and "name"/"type" properties, so analytics are unaffected.

Each click listener in ManagePortfolioListFragment builds a TrackEvent with id 1202 and a sub-id. The sub-id is 0 after refreshing the check states, 3 after removeFromPortfolio, 1 after showing the portfolio groups dialog, and 2 after cancelFollowStocks. Each listener adds the portfolio name and mTypeName as properties and passes the event to EventTracker.track. In all four places the local is called trackEvent1, even though no listener holds more than one event. The numeric suffix is noise, and it hints at a trackEvent2 that never appears.

The fix is a pure rename to trackEvent in each of the four listeners. Each declaration lives in its own anonymous listener body, so there is no scope where two locals of that name could collide. I could pull the four near-identical blocks into a helper that takes the sub-id. The blocks differ only in that number, so that would be tidy. But it changes the structure of the code, and this is meant to be a naming cleanup. The sibling changes in other classes, such as f becoming hasStarted, str becoming json, and type2 becoming marketParam, are renames of the same kind. So I keep this one to a rename as well and leave any consolidation for later.

I need to check that none of these anonymous classes is inside a method that already declares a variable or field named trackEvent that the new local would shadow. From the declarations themselves I expect none, but I should confirm before finishing. Nothing else changes. The early returns before tracking stay where they are. The ids, sub-ids, property keys and their order stay the same, and so does the call to notifyDataSetChanged before the first event.

Since behaviour does not change, no new test is needed. If there are tests or a tracking verification for event 1202, they should still show each button emitting its sub-id with the "name" and "type" properties. A compile confirms the rename is consistent everywhere.